The dinosaur tick and sleep procedures check the SLEEP effect with an explicit (MobEffect) cast on PrehistoricLegacyModMobEffects.SLEEP.get(), and each file imports MobEffect only for that cast. The cast adds noise to code that is already repetitive. I want these checks to read cleanly, with the unused import gone, and every procedure should behave exactly as it does now.

In the Carnotaurus tick procedure, the server-side branch tests m_21023_ with a (MobEffect) cast on PrehistoricLegacyModMobEffects.SLEEP.get(). It does this twice, once in the outer check and again in the nested check. The import of MobEffect exists only to support that cast. The same pattern appears in the Brachiosaurus, Dilophosaurus, DinoSleep and DinoOnEntityTickUpdateSleep procedures, so I'll clean them all up together. I am assuming SLEEP.get() already returns something m_21023_ accepts, which would make the cast redundant. I should confirm that against the registry type in PrehistoricLegacyModMobEffects before I remove it, because compilation is what decides this. If the check passes, I drop the cast and the import in each file.

I'm deliberately leaving the nested duplicate check in Carnotaurus alone. It is also redundant, but removing it would go beyond the cast cleanup I'm doing here. Alongside this, I'm renaming _entGetArmor to _livEnt in the Archelon scale procedure so the name matches the others. No logic changes anywhere. The build compiling is the main check, and a sleeping entity should still get its sleep animation set.